The waterfall home tab is hard to maintain because its names do not match what they do. Its view contract exposes getters such as getHomeTitleBar or isHomeVisible that actually return the parent home fragment's banner background, snap lines, floating-button parts and categoryPopShown flag. On refresh it calls homeFragment.stopContent(), which really restarts polling, and the EventBus login handler is called Event. There is also leftover dead code. I want names that say what each thing is, with no change in behaviour, so that anyone reading the presenter can trust what the calls do.

HomePickNewFragment implements HomePickNewView. Most of its overrides simply forward to static getters on IndexHomeNewFragment, but under unrelated names. getHomeTitleBar returns getBannerBackground(), getHomeMaskView returns getTopSnapLine(), isHomeVisible returns categoryPopShown, and getHomeTabStrip returns getFloatToTopBtn(). The presenter's followScroll and updatePosition are written against these names. A reader therefore sees "hide if isHomeVisible" when the real meaning is "skip while the category popup shows". The interface Javadoc even has to explain that isHomeVisible returns categoryPopShown. That is the core problem: the names hide the meaning.

I will rename every forwarding method in the interface, the fragment and the presenter so that it matches the parent getter it wraps. That means getBannerBackground, getNormalBackground, getPickFixationBase1/2, getTopSnapLine/getBottomSnapLine, isCategoryPopShown, getDragFloatView, getFloatBtn, getFloatBtnNumLayout, getCurrentNumText, getTotalNumText and getFloatToTopBtn. I could keep the old names and just improve the Javadoc, but then the comment and the name contradict each other. Mirroring the source name is the cheapest way to keep them honest. Because the interface changes, every implementer and caller has to move together. The presenter is the obvious caller, but I still need to search for any other class implementing HomePickNewView.

The refresh path has the same kind of problem. onRefresh calls homeFragment.stopContent(). In IndexHomePresenter the method behind this is stop(), which calls stopPolling() and then startPolling(). So it restarts the rotation, and does not stop it. I will rename the presenter method to restartPolling. The home fragment's wrapper probably needs the same rename, so onRefresh should call homeFragment.restartPolling(). I should also check for other callers of stopContent or stop before renaming. The onRefresh Javadoc claims pushUrl is cleared "first". In fact the code clears it after the activity and home fragment refreshes and before presenter.refreshList(). I will rewrite the comment to say only that it clears pushUrl, the URL of the last push intent.

Next is dead code. In onNewIntent, intentBean.getType() is called and its result ignored, so it can go. In onInvisible, the empty `if (isInitialized && mActivity != null) {}` does nothing, and a similar empty `if (isInitialized) {}` block exists in HomeWebColumnFragment. Both can be deleted. In onScrolled-style code, an int[2] is allocated and then immediately replaced by the return value of findLastVisibleItemPositions. I will pass a new int[2] directly and name the result lastVisiblePositions. Index 1 is still read, so the chosen position does not change.

The EventBus subscriber Event(LoginPoster) becomes onLoginEvent. EventBus resolves subscribers by the @Subscribe annotation and the parameter type, not by method name. The method stays public with the same threadMode, so delivery should be unaffected. The null check on presenter stays, because login events can arrive before initPresenter.

None of this should change behaviour, and tests should pin that down. A presenter test with a fake HomePickNewView should check several things. updatePosition makes the drag float view visible only when isCategoryPopShown is false. It does nothing to the float button when getFloatBtn is null. followScroll returns early while the popup is shown. Otherwise the banner background and fixation base 1 fade out as base 2 fades in, and the snap lines become visible only once the fraction reaches 1. A fragment-level check should confirm that onRefresh restarts polling once, clears pushUrl and triggers refreshList. A login event posted before the presenter exists should still be ignored without a crash.